The eKYC view bindings inflate their layouts through a separate `LayoutIds` holder, not through the module's generated `R.layout` resource IDs. We want every binding to reference the real layout resources directly, so the layout IDs stay tied to the actual resource files and the extra indirection can go.

Today `EkycVerifyMyKadBinding.inflate` calls `inflater.inflate(LayoutIds.ekyc_verify_my_kad_fragment, parent, false)`. It attaches only when `attachToParent` is true, and then `parent` must be non-null. The layout ID comes from `com.dorridex.ekyc.ui.LayoutIds`, a hand-kept mirror of the resource IDs. The same pattern repeats in the other bindings: OTP dialog, selfie preview and instruction, MyKad instruction, T&C, web view, success, success passcode, contact info and company list. The fix is to import `com.dorridex.ekyc.ui.R` and use `R.layout.<name>` with the same layout names. I keep the inflate-then-attach logic exactly as it is.

I'm changing every binding together, not keeping `LayoutIds` as an alias, so nothing still points at a constant that can drift from the real resources. Whether `LayoutIds` is still used anywhere else needs a check before I delete it. A test should inflate each binding and confirm the expected views resolve. It should also confirm that `attachToParent` true adds the root to the parent exactly once.